The home list fragments implement the recycler view's data callbacks with int parameters all called paramInt. That name says nothing, so readers cannot tell the page number apart from the other callback values. The callbacks should use descriptive parameter names, with no change in behaviour.

In HomeMatchFragment, the BaseRecycleviewLayout.DataHelper implementation takes an int named paramInt in loadData, onRefreshSuccess and onLoadMoreSuccess. In loadData the value is a page index. In the two success callbacks it is a second value passed along with the bean list, which I read as probably a count. The same name for both hides that difference. In HomeMatchFragment it also hides that loadData never uses its page, since recommentMatchData is called without it. HomeOkamiFragment has the same three overrides with the same names, so I rename them there too. I also reword its loadData comment so it no longer mentions paramInt.

I rename each parameter to page or count and keep every body as it is, except that HomeOkamiFragment's loadData now passes page where it passed paramInt. The refresh still swaps the list reference and load-more still appends. Java matches overrides by type, not by parameter name, so nothing outside these anonymous classes has to change. Whether the match request should send the page is a separate question worth a look on its own. Since behaviour is unchanged, a clean compile is enough, along with a quick check that refresh and load-more still fill both lists.